The payment screens have no test for editing an existing saved address. Tapping an address in the address list should open its form with the saved values filled in. Changing only the title and saving should rename that address on the backend and keep its other fields, such as the district. Without a test, this edit path can break silently.

The payment screen tests already cover picking a card and probably opening a blank address form through openAddressForm, but nothing checks the edit flow for an existing address. I want an end-to-end test. It seeds one address titled "Office" on the backend and starts ListAddressActivity with show_add_button set. It taps the row by its visible two-line text, then checks that the started intent carries arg_address_id equal to the seeded id. Building AddAddressActivity from that same intent, rather than from a fresh intent, means the test exercises the real hand-off.

The form loads asynchronously, so I wait until the city field reads "İstanbul" before typing. Otherwise the typed title could be overwritten by the loaded data. After tapping save, the test pins down three things: the backend still holds a single address, so the save updated it rather than adding a new one; its title is now "Head office"; and district_id is still 340101, so fields I did not touch survive the save. The test only uses helpers already present, so no other code needs to change.